The Glide image-loading helper in app.image.glide is still called ImageLoader2. The name does not say what the class is for, and it implies an older version exists. Rename it to ImageRequests and update every caller across the adapters and views so the project still builds.

Every adapter here loads its images through the same chain: with(view), then load(url) or load(url, flag), then into(view). In HomeCategoryAdapter that call sits behind a null check on iv_icon, so only the name shows when the row has no icon. The class name ImageLoader2 is unclear. The "2" suggests a sibling, and nothing about it says it builds Glide requests. I want a name that describes the role. The name is the only thing I'm changing: the with/load/into calls, the nullable handling and the boolean passed to load stay the same.

Callers refer to the class directly in import statements, so every file has to move together: the category, order, refund, message, bulletin and group adapters, AdView, and any others that still import ImageLoader2. I'll search the project for the old name so nothing is left behind. I'm not adding a typealias shim, because that would keep the ambiguous name alive. A clean compile is the main check. A test only needs to confirm that images still bind, including rows where iv_icon is absent.